The recommended users test cannot reach the list it is meant to check. It goes through the Videos tab and waits for the empty-feed "more" item. That item only appears when a feeds list on the main screen is empty, and the World's feeds never leave it empty for a freshly signed-in user. So the wait stalls or finds nothing, and the test fails before the follow buttons are ever exercised. The test should open the recommended users list the same way the app's own callers do, then go on checking that two recommended anchors can be followed.

Right now the test launches the main activity and signs in a new "lonely" user. It then walks the tab strip of the SlidingTabLayout, clicks the tab whose tab_tv reads "Videos", and waits for feeds_empty_more_item_imgMore to be laid out. After that it idles the main looper for a second and clicks the item. The trouble is that this item belongs to an empty feeds list. The seeded World gives the main screen's feeds content, so the empty state never shows and the wait turns up nothing. The part the test actually cares about, following Chen Yu (100002) and Wang Lei (100004) from the recommended list, is never reached.

I could seed the World so a feed stays empty, or hunt for the "more" of the recommended rooms instead. Both tie the test to UI state it isn't about. Both of the list's real entry points probably open it with FragmentUtils.addFragment2 on the activity with RecomListFragment. Calling that directly opens the list over the main screen exactly as those callers do. I'll leave a comment explaining why the test opens it this way.

That leaves some imports unused: SlidingTabLayout, ViewGroup and assertTrue. I'll drop them and import RecomListFragment and FragmentUtils. TextView, assertNotNull, shadowOf and Looper stay imported. Their later use in the test still needs a check. The class comment should no longer say the list is reached through the videos tab. The test still grabs the decor view root afterwards, and the existing waiting code probably handles the fragment transaction settling. I should confirm that before counting on it. What the test must pin down is unchanged: both uids show up in the list, and their follow buttons register the follows through RelationManager.